When a course's directory mixes units that have no sections with a unit that has sections, automatic playback breaks at the boundary. Finishing a unit's last section should continue into a following sectionless unit, and stepping back from a unit's first section should return to a preceding sectionless unit. This should work both in the online course detail player and in the downloaded-video player. Learners should not hit a crash or a stall when moving between units.

The next-video logic in SingleVideoActivity and CourseDetailOneActivity assumes that every group in elist has children. On reaching the last child, it plays elist.get(i + 1).getmScorms().get(0). The "previous" path in CourseDetailOneActivity likewise takes the last element of the previous group's getmScorms(). For a unit that has no sections, that list is empty, so the call fails. In that case the playable item is the group's own getmScorm(). The fix is to fall back to that Scorm whenever the neighbouring group's list is empty. Since there is then no child to mark, the getItemPosition call should get -1 instead of 0 as the child index.

To test this, the shared test base needs a fixture: course 101 with a sectionless unit one, a unit two holding 2.1 and 2.2, and a sectionless unit three. The tests should check three things. Completing 2.2 must load res06. Going back from 2.1 must load res01. The downloaded player must also advance from 2.2 to res06.